In the Jetty server editor's saveIni(), the local variable holding the result of getIniProducer is called iniProcessor, though it is a JettyIniProducer. The misleading name invites confusion with the ini processor classes. Rename it so readers see at once what the object is. Behaviour must not change.

saveIni() collects the active config paths and asks the version handler for a JettyIniProducer. It then reads the produced lines from it and writes them, joined with newlines, to the producer's ini file, logging any IOException at debug level. The local is named iniProcessor. That is wrong for its type and easy to mix up with classes such as JettyIniPortProcessor, which really do process ini files. I am renaming it to iniProducer at its declaration and at the two uses, getProducedIniLines and getIniFile. This is part of a wider tidy-up of the Jetty module.

I considered inlining the variable, but it is used twice, so a named local reads better. The rename is purely local: nothing outside the method can see it, so no other code has to change. No new test is needed beyond checking that the build is clean and that saving still writes the same ini content to the same file.